The long-click handler for list rows uses placeholder parameter names (arg0, arg2, arg3) and a one-letter local `f` for the matched stop index. This makes the handler hard to read and maintain. Give them descriptive names with no change in behavior.

`onItemLongClick` casts the clicked view to a TextView and passes its text to `listScreen.findStopIndex`. It keeps the result in `f`. When `f` is not -1, it calls `ServiceState.setFlagAndCount(true, f)` and starts AddFav for a result with `AppUtils.requestCodes[3]`. In every case it returns true. The parameters are named arg0, arg2 and arg3, so a reader cannot tell they are the adapter view, the row position and the row id. `f` also says nothing about holding a stop index.

I will rename the parameters to `parent`, `position` and `id`, which is the usual convention for this callback, and rename `f` to `stopIndex`. The same kind of renaming is going into the numeric-prefix comparator, so the two stay consistent. Java parameter names are not part of the override signature, so nothing else needs to change. The -1 check, the cast, the request code and the return value all stay exactly as they are. No new test is needed. Existing behavior, meaning a matching row opens AddFav and a non-matching row does nothing, should still pass unchanged.